The older root view, the start screen with "join" and "log in" buttons, does not work. Creating it fails before any button can be tapped, so users who land on it cannot reach sign-up or log in. Tapping join should open the sign-up flow (JoinInFirstActivity), and tapping log in should open the login screen.

In the RootViewController constructor, the code calls super, gets a LayoutInflater from the context, and then attaches click listeners to joinInButton and loginButton. Nothing in between inflates a layout into the view or looks up those buttons, so the fields are probably still null at that point. Constructing the controller would then throw a NullPointerException on the first setOnClickListener. The inflater is fetched and never used, which suggests the inflate step was simply left out. The fix is to inflate the root view layout into this LinearLayout with attachToRoot set to true, then find the two buttons before wiring the listeners. The layout appears to give the buttons the ids R.string.root_view_join_button and R.string.root_view_login_button. Using string resources as view ids is unusual, so the layout XML still needs a look to confirm they match. The controller also needs to import the app's R.

The test should build a real Activity with Robolectric and construct RootViewController on it. Construction must succeed without a crash. Clicking the join button must start JoinInFirstActivity, and clicking the login button must then start LoginController. The test reads each launch through the started(host) helper and checks the component class name after each click.